The home screen shows tiles, new grades, the amount to pay and surveys to fill. To read news, a user has to open the news tile and then pick an article. Nothing on it helps a lecturer either. The home screen should list the latest news directly, so that tapping an item opens that article. It should also list the exam reports the lecturer grades, so that one tap reaches grade entry. A report with a single session should open straight away. A report with several sessions should first ask which session to grade. The dashboard tests should cover both behaviours, and also opening search from the toolbar.

Today the dashboard model carries the grades, the payment amount, the surveys and a timestamp, and nothing else. The view model builds it from getDashboardSummary and the seen-grades preference. The existing test taps every tile and checks that the right screen sits on top. It then takes the last screen it opened, the articles list, waits for that list to become visible, and clicks the second row to reach an article. The dashboard has no news of its own, and a lecturer's exam reports do not appear anywhere on it.

On the data side, the model gains a list of articles and a list of exam reports. The view model fills them from getArticles and getProtocols. Each protocol maps into an ExamReport built from its course, its term, its description and its numbered sessions. I reuse the existing ExamReport entity rather than inventing a dashboard-only type, because the session-picking code probably works with that type.

In the fragment, I add two containers that are rebuilt on every model update. News items are ArticleBigView rows wired to ArticleClickListener, with the whole news list passed along so the article screen can page through it. Exam reports are plain text rows reading "course - description". Tapping one runs LaunchExamSessionPicker. I think that helper already handles both the one-session case and the several-sessions case, so I should not write a dialog here myself. Both containers are emptied with removeAllViews before they are refilled, so a refresh does not duplicate rows. A user with no reports simply gets an empty container. Whether the card holding it should be hidden, as happens with the surveys card, still needs a look at the layout.

The old article path in the test no longer exercises anything new, so I rewrite it. After the tile loop, I pop the back stack. I open search through the toolbar menu item with shadowOf(main).clickMenuItem and assert that SearchFragment is on top. I pop again, then click the second child of newsContainer on the home fragment itself. The assertions that follow stay as they are: the article screen receives a two-item list and the id "n2". Because of the search step, the test is renamed to mention search.

A new test signs in as the lecturer fixture, "Jan Kowalski". It first checks that the report rows read "Programming - Exam" and "Calculus - Credit", in that order. That pins the text format and shows the protocols reach the screen. Tapping the Calculus row should open EditGradesFragment directly with EXAMREP_ID "EXR-2" and SESSION_NO "1", since that report has only one session. After popping back, tapping the Programming row should raise an AlertDialog listing "First session" and "Second session". Choosing position 1 should open the editor with "EXR-1" and session "2".

The values in both tests come from the shared fake backend, so I have to check that fixture. It needs the two news articles with id "n2" second, and two protocols with these names, descriptions and session counts. I need to confirm those sessions carry descriptions the picker renders as those labels. Opening a report may go through a background load before the editor appears, so the test polls with waitUntil instead of asserting immediately. For the same reason, it polls ShadowDialog.getLatestDialog until the picker appears. Finally, the layout must define newsContainer and examReportsContainer, and the menu must define action_search, or these lookups will fail.